The packet handler has fallen out of step with the classes it calls. The mailbox screen, the MIDlet's dialog manager, the item and notice models, the popup and score-popup types, the request writer and the connection have all been reworked. The handler still uses their old class, field and method names, so it no longer builds against them. Every server packet passes through this file, so login, farm, shop, mailbox, friends and ranking flows are all blocked. The handler should use the current API and keep exactly what it does with each packet today.

The handler reads each incoming packet by its command bytes and hands the data to screens and models. Its logic is sound. What has gone stale is its vocabulary. It still builds `Friend`, `Choice`, `FarmEntry` and `Notice` objects, and it writes requests with `putByte`/`putInt` before calling `release()`. It sends through `ClientCore.cl`, reaches the dialog manager as `AppMidlet.dialog`, and opens item screens and message boxes with `onShow`. The rest of the project now exposes these pieces under other names. The MIDlet keeps its singleton in `AppMidlet.instance`, with a `listener` field for dialog answers. The mailbox `Dialog` describes its rows as `MenuItem2` with `rank`, `caption`, `hint`, `highlighted` and `kind`, and keeps the page title in `lastKey`.

The narrow fix is to bring this file in line with those names and change no behaviour. I considered adding shims or aliases on the other classes so the handler compiles untouched. That would leave two names for the same thing and hide which one is current, so I am retargeting the call sites instead. The field mapping matters most in the mailbox rows. The mailbox's own description says the mail id goes into `rank`, the sender into `caption`, the text into `hint` and the unread flag into `highlighted`. The reads must keep their current order (int, int, UTF, UTF, boolean, then one long that is skipped) and only change where each value lands. The same holds for the item rows that become `ImageSprite` (`imageId`, `label`, `drawMode`, then `refreshImage()` in place of `prepare()`) and for the farm entries (`label`, `kind`, `x`, `y`).

Several renames need a closer look because the new name does not obviously mean the same thing. The two popup flags `closeRequested` and `modal` are now `persistent` and `shown`. They are set together in three error paths, so I keep both assignments side by side. Each old call to `Rect.clearFor(s2)` becomes `PacketSender.sendRequest(s2)`. That change reads like a real request to the server rather than a local reset, so I still need to check that it matches the intent. The `-1` debug case now goes through `showAlert` in place of `showDialog`. The ranking list uses `showList` and the question dialog uses `showDialog` on `AppMidlet.instance`, each with the same arguments as before.

Screen transitions also change names. `setLayout(n)` becomes `slideView(n)` on the shop screen, the `MenuData` screens and the profile refresher, and the argument stays the same. The floating stat notices become `ScorePopup`, the level-up banner becomes `Burst`, and the sync task becomes `StripeTransition`. Each is still started and added to `NavigableScreen.timedTasks` as it is now. Image data now loads through `Fonts.load` with the same two overloads.

Other files move with this one: `FarmScreen` now loads its images through `Assets.loadImage` and uses `Layout.buttonHeight`. Whatever else still uses the retired names needs the same treatment. I also have to confirm that `ListState.pending` now takes `handle(Vector)`, and that `Dialog.applyItems` accepts the current page title as its second argument.

To test this, I would feed the handler a mailbox page packet and check each row field and `kind`. The same packet should go to the pending callback while the mailbox is open and one is set, to `applyItems` while the mailbox is open and none is set, and otherwise to `Dialog.showList`. A second test sends a reward packet and checks the alert text and `imageId`. A third fails a purchase and checks that both popup flags end up true. A fourth checks that the farm-visit request is written as bytes 1, 89, 27 followed by the owner id, then sent and closed.